The RSS transformer's test program always fetches one fixed internet feed. Anyone without access to that feed, or who wants to try another, has to edit the source. It should take the feed URL as an optional command-line argument and keep today's feed as the default.

Right now `main` calls `runFileTest()` and then `runURLTest()`. The second one builds its `URL` from a hard-coded feed string, opens the stream, and transforms it with `rss.xsl` from the working directory. The feed location can't be changed without recompiling. That matters when the host is unreachable or when someone wants to check the stylesheet against a different feed.

I'll give `runURLTest` a `String url` parameter. `main` will pass `args[0]` when at least one argument is given, and otherwise the existing feed address. This keeps the method reusable and the default in one place, and it matches how the other small test mains in the project now take optional arguments. Any other callers of `runURLTest()` still need a look.

A malformed argument throws inside the existing try block, which handles it the same way it handles other exceptions there. Extra arguments are ignored. I'll add a short doc comment on `main`. A check should confirm two things: with no arguments the old feed is used, and with one argument that URL is opened.